Across the serializers, the `serialize` methods take an encoder typed as `lf3` and hold the composite encoder as `ks1`. Those type names say nothing about what the objects are. The signatures should use readable encoder type names, so the serializer code can be followed and maintained without guessing. Serialization behaviour must not change.

Right now `NetworkWatchServerMessageSerializer.serialize` takes an `lf3` encoder and calls `encoder.c(typeDescriptor)` to get a `ks1`. It then writes `title` at index 0 and `descr` at index 1 through `output.D` with the `hvb` string serializer. What these types are is clear only from how they are used: one opens a structure, the other writes indexed elements. I want to name them `Encoder` and `CompositeEncoder` and use those names in the parameter and the local. I will leave the method calls, the indices and the field order exactly as they are, so the output stays identical. I am deliberately not renaming `c`, `D` or `hvb` in this pass, to keep the change narrow.

The same rename has to land in every serializer that uses these types. Otherwise some would mix old and new names and fail to compile. That covers `ActionTextsSerializer`, `ProfileInfoSerializer`, `NetworkShortsSerializer` and the rest. The type declarations themselves probably need renaming too, and I still need to check that. A test should round-trip a `NetworkWatchServerMessage` and assert that the encoded form is unchanged, including null fields.